When the email login/signup form is closed while a sign-in or registration request is still running, the request keeps going. When it finishes it calls into the form's presenter anyway, which can act on a screen that is gone and leak it. An in-flight access request should stop reporting back once the form is destroyed. A repeated submit should also replace any earlier pending request rather than stack up.

Right now, when the user submits, AccessForm builds an access observable. For register mode the requester's call is not visible in this part of the file; otherwise it is emailAccessRequester.requestAccess(email, password). The form subscribes with callbacks to accessFormPresenter.onAccessResponse and onAccessFailed, and it discards the returned subscription. Nothing ever unsubscribes. A slow network response that arrives after the fragment is destroyed still reaches the presenter. A second tap on submit adds a second live subscription, so two responses can arrive.

I will keep the subscription, wrapped as a small cancel lambda held in a nullable field. Before subscribing again I invoke and clear any previous one. I cancel it in onDestroy rather than onDestroyView, because the presenter outlives the view binding. I don't want a config-neutral view recreation to kill the request either. Both the success and error callbacks are covered by one unsubscribe. A test should destroy the fragment mid-request and check that neither presenter callback fires. It should also submit twice and check that only the latest response is delivered.